When a video upload fails and the teacher taps retry, the retried upload loses track of which class the video was meant for. Photo retries have the same problem. A retried upload should go to the same class as the first attempt, so that media does not end up under the wrong class or under no class at all.

In VideoUploadService, both places that build nextIntent for the failure path already carry the media type, the notification ID, the approve status, the video Uri and the un-uploaded data bean. The class ID is not carried, although the service has classID in scope. MediaFailureReceiver builds the retry service intent only from the extras it copies by name, so the class is lost at that hop. I will add INTENT_KEY_CLASS_ID with classID in both video branches. That matches how approveStatus already travels next to the bean. Putting the class ID inside the upload data bean would be another option, but that would change a Parcelable that other code depends on. Carrying it as a separate extra keeps the change small.

The receiver also has to copy the extra from its incoming intent into both the video and the photo retry intents. PhotosUploadService needs the same extra on its not-all-uploaded branch. I still need to check that the retried service reads INTENT_KEY_CLASS_ID when it starts. A null class ID coming from an older pending intent probably acts the same as today. A test should force a video failure, fire the retry, and assert that the restarted service receives the original class ID.